Event handling in the reader event dispatcher has several lifecycle bugs. After clearing all notifications, tag read events can still fire. A notifications monitor thread that has been replaced can still mark the current monitor as stopped when it exits. If a scheduling thread is interrupted while waiting, it can release a semaphore it never took. The goal is that stopping, restarting and interrupting the event machinery behave predictably.

The method that resets the notify flags clears inventory start/stop, access start/stop, disconnect, handheld and exception flags, but it leaves m_bNotifyTagReadEvent untouched. After a full reset, tag read notifications therefore stay enabled, so I add that flag to the reset. The notifications monitor's run loop ends by setting m_bNotificationsMonitorThread_Running to false and m_bNotificationsMonitorThread_Exited to true. The comment says stopEventThreads polls these flags. If a new monitor thread has already been started and stored in m_NotificationsMonitorThread, a stale thread that finishes late would flip the shared flags and make the live thread look dead. I only write the flags when Events.this.m_NotificationsMonitorThread == this. An edge case still needs checking: stopEventThreads must not null out or replace the field before the old thread exits. If it does, that thread would never set Exited and the polling would wait.

In notifyReadEventSchedule and notifyWifiScanEventSchedule, acquire() sits in a try whose finally always calls release(). If acquire throws InterruptedException, the finally still releases, which adds an extra permit to what is meant to be a one-permit semaphore and breaks mutual exclusion afterwards. A local acquired flag, set right after acquire succeeds, guards the release. Tests should check three things: interrupting a waiting thread leaves availablePermits unchanged; a stale monitor thread cannot clear the running flag; and after a reset no tag read event is delivered.